When the action that invokes a device method fails to store the method arguments, because of a type check error or a NAPI error, it only prints the stack trace and goes on to call the device method anyway. The action should stop and report failure instead, so the method never runs with missing or stale arguments.

In InvokeDevMethActionWDialogs, the arguments taken from methodArgs under "KEY_PARAMETERS" are written to the device parameter named methodName + ".MethodArg" before the method is invoked. A TypeCheckException and a NapiException are each caught, printed, and then ignored, and the existing comment says outright that the device method is still called afterwards. If the write fails, the register probably still holds arguments from an earlier call, or none at all, and the method runs with them. That seems worse than not running it.

I'll keep both catch blocks with their printStackTrace calls, add a return false to each so the action reports failure, and update the comment to match. I'm keeping the catch blocks separate rather than merging them, to keep the change minimal. It is worth checking that callers treat false as "not performed" and not as a crash. A test should make the parameter write throw each exception type and assert that the action returns false and the device method is never invoked.